The Robolectric screen tests each carry their own copy of the same plumbing. They have a recursive walk that collects TextViews, a helper that idles the main looper and reads the content view, and a few lines that add an account to the AccountStore and fetch the school database from its scope. The app launcher test is one of them. It also signs in twice in its first test, because its activity builder quietly signs in as well. These tests should use one shared set of helpers and sign in explicitly, once, so each reads as what it checks.

Today the launcher test defines three private helpers. `textViews` walks a view tree and keeps the TextViews. `shown` idles the main looper through `shadowOf(Looper.getMainLooper())` and reads every TextView under `android.R.id.content`. `launcher()` adds `Account("p1", "https://school.example/")` as the current account and then builds `MainActivity` with Robolectric. The first test also adds that same account to the store itself before it pulls `RespectSchoolDatabase` out of `store.getScope()`. So the account is added twice in that test, once by the test and again inside `launcher()`. The person detail and enrollment tests repeat nearly the same walk and sign-in code, which is why the task is consolidation rather than a fix local to this file.

I am pulling the common pieces into one place in the `world.respect` package that the tests import. `signIn(guid, schoolUrl)` adds the account as current and returns the store. `AccountStore.schoolDb` resolves the school database from the current scope. `shown(activity)` idles the looper and returns the TextViews under the content view. `texts(activity)` maps those to strings. I prefer top-level functions over a shared base test class because the tests already differ in their setup, and the person detail test also wants an `open(route)` helper on the activity. Extension functions compose there without forcing an inheritance chain. Each test keeps its own `@After` that clears `lh.a.b`.

`launcher()` becomes a plain activity build with no hidden sign-in. That makes ordering the caller's job: `signIn()` has to run before the activity is built, or the launcher comes up without a current account. The apps test already signs in first, because it seeds `SchoolAppEntity` rows and manifests before launching. The empty-list test now calls `signIn()` on its own line, then checks `texts(launcher())`. With the implicit sign-in gone, the double add in the first test disappears too.

One detail to watch is the order of the texts. The apps test asserts the exact list `"Apps", "Maths", "Science"`. The shared walk has to keep the same pre-order traversal and just filter to `TextView` at the end, so that order does not shift. The shared `shown` takes an `Activity` rather than `MainActivity`. That is broader but harmless, since the tests still pass a `MainActivity`. The other screen tests need the same edit: drop their local `textViews` and `shown`, drop their own AccountStore calls, and import the shared functions. I also need to remove imports that no longer have a use, such as `Looper`, `View`, `ViewGroup`, `TextView`, `Account`, `AccountStore` and `RespectSchoolDatabase`.

The tests should still pin down the same behaviour as before. The launcher lists the school's apps under their manifest names in order, and a tap on "Maths" starts the launch. With no apps, the launcher shows "No apps yet. Ask your school administrator to add some apps!!". If both pass with only the helpers swapped, the shared code behaves like the private copies it replaces.